The generated bindings depend on several separate DataProvider types scattered across packages (util, provider, common, handlers, app.provider), plus a ScheduleLiveData type. Each one uses different callback names. The bindings should all depend on one shared provider type with consistent callbacks, so that one controller object can back any list.

Right now ClazzEditFragmentBinding imports util.DataProvider and util.ScheduleLiveData, and it types controllerScopedGrants as ScheduleLiveData. Sibling bindings point at other DataProvider classes. Those classes expose different method names, such as onItemClicked, onIconClicked, onAction and onClick. A controller therefore can't hand one provider to every binding, and every new binding has to pick a package. I'm standardising on app.model.DataProvider with onClickItem, onClickIcon and onClickNew. I'm not keeping ScheduleLiveData as a subtype, because callers then need casts and the split stays alive.

In this file, controllerScopedGrants becomes a DataProvider<ScopedGrantAndName>, and the two old imports become one import of app.model.DataProvider. I still need to check that whatever the controller returns for scoped grants is assignable to that type. I also need to confirm that nothing later in executeBindings calls a ScheduleLiveData-only method on it.

Every binding that used the old types has to switch in the same pass, and so do the callers of the renamed callbacks in ScopedGrantItemBinding2, ScopedGrantItemBinding3 and ContentEntryItemBinding6. Otherwise compilation breaks.

Tests should check three things. An item click reaches onClickItem, an icon click reaches onClickIcon, and the action button reaches onClickNew. A null provider should leave every click as a no-op.